The image loader's logging helper is called `Log2`. The name says nothing about what it logs or which module it belongs to. In stack traces and call sites it is easy to confuse with Android's `Log` or some other generic utility. Rename it so the name shows it is the image loader's own logger. That logger prints debug and info lines only when debug is enabled and always prints errors. Every part of the loader should use the new name, and logging behaviour must not change.

The logging class in the image loader's utils package is `Log2`. It tags output "ImageLoader", gates debug and info on `CacheConfig.enableDebug`, and always prints errors. In this view class, `RecyclingImageView` imports it and calls `Log2.error(e)` in several catch blocks around drawable recycling and `loadImage`. It also calls `Log2.debug` to trace the url, load, save and show types, and again in `applyShowType`. The only problem is the name. "Log2" hints at a second version of something and hides that the class belongs to the image loader.

I'm doing a straight rename to `ImageLoaderLog`. I'm not folding these calls into `android.util.Log`, because that would lose the `enableDebug` gating and the shared tag. The class moves with its new name, and each file that uses it needs its call sites updated, plus its import where it lives outside the utils package. That covers this view, `ImageCache`, `BitmapLoader`, `ImageLoader` and the project's `AsyncTask`. Within this file, the import and every `Log2.error`/`Log2.debug` call become `ImageLoaderLog`, with the same arguments and messages. Nothing about control flow or exception handling changes.

Any caller I miss fails at compile time rather than at runtime, so a clean build is the main check. I should also search for `Log2` across the project, including any code outside the loader package that may import it. No test for new behaviour is needed. A quick smoke run with `enableDebug` on and then off should confirm that debug lines still appear only when it is on and that errors are still printed either way.